A padoq's settings decide admin access from the padoq's "verified" flag, while the card's own verified status is read from an unrelated field. Settings should be editable only for the padoq's admins, and "verified" should reflect the padoq's real verified flag.

The card mapper sets verified from parent and writable from exports, which is actually the padoq's verified flag. So the settings hub opens writable for any verified padoq, not for its admin. I am changing verified to come from exports and dropping writable from the mapper. The view's openSettings then sets writable from the loaded details' isAdmin before it starts CydadorSettingsActivity. The settings and persona tests stop building a hand-made writable CardDraft and open the settings from the padoq view's menu instead.

Once verified follows the real flag, the booking test's "hall" padoq is no longer verified by accident. Features gated on verified, probably including room booking here, would then not appear. The set-up has to mark the padoq verified on the backend with setPadoqDetail("hall", "verified", "true") next to its attributes and booking info, as the laundry test also needs. The booking flow should then pass unchanged. A separate test should check that a member who is not an admin sees no admin rows.